The OK and Cancel buttons in the audio player's dialogs (the permission confirmation prompt and the track info dialog) use the platform's built-in labels. Those labels follow the device's system language rather than the app's own strings, so they can't be customised or translated with the rest of the app. The buttons should show the app's own OK and Cancel text.

Right now `showConfirmDialog` builds an `AlertDialog` whose positive and negative buttons get their labels from the framework's `android.R.string.ok` and `android.R.string.cancel`. The track info dialog's positive button also uses `android.R.string.ok`. Because these are system resources, the app's own string resources can't override them. Pointing the buttons at the app's `R.string.ok` and `R.string.cancel` puts the labels under the app's control. The click and cancel listeners stay exactly as they are, so behaviour doesn't change. Only the text source does.

The same pattern shows up in the sibling `Audio5402xx` activities. Some of them use the support library's `AlertDialog`, and they need the identical switch so every dialog agrees. I still need to confirm that `ok` and `cancel` exist in the app's string resources, including any localised values folders, or the build will fail. A test should check that the confirm dialog's buttons and the track info OK button display the app-defined strings.